While the input box is open for entering a score, a tap on the area where another team's add button sits underneath it should not reach that button. The entered value must go only to the team whose box was opened, and the other team must get nothing. Right now nothing checks this, so a regression could silently put points in the wrong team.

The existing tests in MainJobsTest drive the app through helpers like click, type, when and rows, and check labels, list views and database rows. None of them covers a touch that lands on a button hidden under the visible input box `m._eb`. The only code I change is this test class, so I add a regression test that reproduces the tap and checks the result. I use a raw tap rather than click(m, R.id.button6), because click would probably reach the button directly and skip the input box. Instead I send real ACTION_DOWN and ACTION_UP MotionEvents to `m.layout` at the centre of button6. I compute that centre from its left/top/width/height, which assumes those coordinates line up with `m.layout`'s; I still need to confirm that.

My guess is that `when` waits until `_eb.Visible` is true. So clicking button5 probably opens the box for team A, and then my callback taps where button6 is, types "5" and confirms with "ok". The test must show two things: teamA's Puntos holds exactly "5", and teamB has no rows. If teamB has no rows, the tap did not fall through to button6.